Search results can get mixed up when the user searches again before the previous search finishes. Each worker appends matches to the shared lists from a background thread, so a slower earlier search can add its stale hits to a list the new search has just cleared, and can flip the "finished" flags early. Each search also leaves its worker thread behind. Separately, opening a live channel from the results fills the player's shared list with the search results while the play position points into the channel's category, so the player can start the wrong channel. Results should belong only to the latest search, and playback should start the tapped channel.

Today searchFn resets asyncLive, asyncVod and asyncSerie, clears the result lists, and then starts up to three workers, one for live and one each through searchFnVod and searchFnSerie. Each worker loads the full catalogue through jsHelper, filters by the normalized, lowercased query, and calls arrayList.add, arrayListMovie.add or arrayListSerie.add directly from the executor thread. Only the adapter refresh and the flag update are posted to the main thread. Each call also creates a new single-thread executor and never shuts it down.

That gives two faults. The lists are mutated off the main thread while the adapters read them on it. And nothing ties a worker to the search that started it. If the user searches again, searchFn clears the lists and resets the flags, but a worker from the earlier search can keep appending and then post its own completion. That mixes old matches into the new results and can mark a kind finished before the new worker is done, which then drives verifItems and the empty view wrongly.

I want each worker to collect matches into a local list and hand that list to the main thread. The main-thread callback then adds it to the shared list, but only if it still belongs to the current search. A search counter does this cheaply. searchFn increments it before resetting anything, each worker captures the value when it starts, and the posted runnable returns early if the counter has moved on. Since increment and check both run on the main thread, there is no race on the counter. I prefer this to cancelling futures. Cancelling would not stop a jsHelper call that is already running, and it would still need the check on the main thread. I also prefer it to synchronizing the lists, which would not stop stale data arriving. A dropped callback also leaves the flag untouched, so the newer search's flags stay correct. After execute, I call shutdown on each executor so the thread ends once its task finishes. The running task is not interrupted.

There are edge cases. If a catalogue load throws, the found list stays empty or partial, and the callback still adds whatever it has and sets the flag, as it does today. searchFnVod and searchFnSerie must capture searchId themselves, and this works because searchFn increments it before calling them. The Javadoc on searchFn and setAdapterToListview needs updating, because the lists are no longer filled by the workers.

The live click handler is a separate bug. It clears Callback.arrayListLive and fills it with arrayList, which is the search results. But Callback.playPosLive is set to the channel's place in its category, so the player indexes the wrong list. The fix is to copy the category list, arrayListLive, into the shared list instead. I still need to confirm that this field holds the tapped channel's category entries at that moment, and that playPosLive is computed against the same list.

The test for the live click already checks the component, the cat_id extra and playPosLive. It should also check that Callback.arrayListLive at index playPosLive is the tapped stream, with ID "202", so the list and position agree. Ideally another test starts two searches back to back and checks that only the second search's matches remain and that the flags reflect only the second search.